The small dispatcher classes used by the async message and run services are hard to read. Their state sits in one-letter public fields and their constructors take parameters with generic names, so it is unclear which value picks the target call, which is the raw-response service, and which is the request options. Anyone debugging a misrouted call, or checking whether a request or a response is passed, has to trace the constructor by hand. The fields and parameters should have names that say what they hold. Routing, argument order and constructor signatures must not change.

Today MessageCallFunction stores three public final fields: an int c, a MessageServiceAsyncImpl.WithRawResponseImpl o, and a RequestOptions p. Its constructor takes the service, the options and an int i, in that order, and copies them in. invoke switches on c and forwards to one of the static methods on WithRawResponseImpl. Cases 0, 2, 4 and 6, and also 7, cast the argument to HttpRequest and pass it last. Cases 1, 3 and 5 and the default cast it to HttpResponse and pass it first. The default catches 8 and any other index. Nothing here is wrong in behaviour. The problem is that c, o and p say nothing. It makes things worse that one static target is also named c, so this.c and WithRawResponseImpl.c sit side by side in the same switch.

I could restructure instead: an enum for the selector, one small class per target, or lambdas at the call sites. The switch suggests that. But each of those changes how instances are built and touches every call site, and the static targets x, y, A, a, h, q, e, k and c keep their unclear names in WithRawResponseImpl anyway. Renaming those targets is a wider job with its own risk. So I limit this to names inside the dispatcher. The fields become selector, impl and options, and the constructor parameters get the same names. The constructor keeps its parameter order of impl, options, selector, so call sites need no edits. Every case keeps its target, its cast and its argument order.

The same unclear naming appears in the sibling dispatchers, so I apply the same names there. RunCallFunction has the same three fields and a longer switch where the request/response alternation breaks after index 7. MessageResponseSupplier and RunResponseSupplier also hold an HttpResponse, which becomes response, and they always pass response, impl, options. With shared names across all four classes, reading one tells you how to read the others.

The fields are public, so something may read c, o or p directly. Probably nothing does, since the classes only seem to be built and invoked, but I still need to search the project before I rename them. Any such reader would fail to compile, not misbehave, so a missed reference shows up at build time. There are no edge cases in the logic itself. A selector that does not match still falls to the default, and a wrong argument type still fails at the cast, exactly as before.

A test should pin down the routing, because a rename is where a slip, like swapping impl and options, could hide. For each selector from 0 to 8, it should build the dispatcher with a known service and options and check that the expected static target receives those same instances in the same positions. The request or response should go where it did before. The test should also cover an index past 8, which should still reach the default target.